When an account logs in and takes over an alt's ban, it is saved and its login is refused with the join-ban message. The logic for this is copied into two separate alt-ban paths, and the two copies have to be kept in step by hand, so a fix to one can easily miss the other. Both paths should share one behaviour: save the account, then refuse the login with the message of the ban it now holds. The choice between the permanent and temporary message should come from that ban itself rather than from a value worked out earlier in the listener.

In BanListener, an alt lookup happens inside the getUUID callback in two places. One is the top branch guarded by alts and not isIpWhitelisted. The other is further down in the else branch. Each place calls user.ban with banExecutor, duration and banReason. Then, in each, the same block runs: user.save(), a fetch of getActiveBan(), and event.disallow with KICK_OTHER. That call builds the message from "PermBan.Join" or "TempBan.Join" and fills %reason%, %duration%, %until%, %remaining% and %executor% from the new ban. The two copies match except for indentation, so this is pure duplication.

I plan to move that block into one private method that takes the event and the user, and call it from both callbacks right after user.ban. I also want to pick the message key from the ban instead of the enclosing duration local, using ban.getEnd() == -1. That way the helper needs only the event and the user, and the message follows what was actually stored. Passing duration in as a third argument would also work. But it keeps the decision tied to a value the caller computed, when the Ban already holds what was stored. I need to check how ban() records a permanent ban, so that -1 for duration really does become an end of -1. If it does not, this would quietly swap perm and temp messages. The note about saving first "as a join would" moves from the top branch's comment into the method's doc, since it now describes the helper.

One edge case is getActiveBan() returning null right after ban(). Each copy already assumes a ban is present, and the helper assumes the same, so nothing gets worse. The ban is still applied before save and before disallow, and the order inside the callback stays the same. Because the callback runs before getUUID returns, the disallow still happens during the pre-login event. No other file changes.

A test should cover both paths: an alt login taking over a permanent ban, and one taking over a temporary ban. Each should be refused with the matching Join message, with every placeholder filled from the new ban. The account should be saved in both cases, and an IP-whitelisted user should still not inherit the ban.